The on-demand resource section screen's tracking calls for viewing a section and viewing its content probably no longer build. They construct TrackingEvent and TrackingMetadata with argument labels that the model likely does not declare. Other screens use different labels for the same event model. These events need to build again and keep reporting the same module, action, action type, data and event time.

Both tracking functions in ListSectionViewModel launch a coroutine on viewModelScope and build a TrackingEvent. They use named arguments: module, action, actionType, data and metadata, with TrackingMetadata(eventTime = ...) holding the time from CalendarUtils.getCurrentDateToServerWithUTC(). Other view models build the same TrackingEvent with entirely different labels, such as eventCategory/eventAction/eventAttributes, collection/event/model/payload and eventName/eventType/parameters. Those sets cannot all match one constructor, so most or all of these call sites are probably broken against the real declaration.

I could look up the declared parameter names and rename each call. I prefer positional arguments instead: module, action, action type, data map, then metadata, and the timestamp passed positionally to TrackingMetadata. That makes every call site look alike and stops them depending on labels that have drifted. The risk is ordering. The first three arguments are all Strings, so a swapped pair would still compile and quietly send wrong data. The Watching view model had its "view" value after the map and needs to move to third place. I also still need to confirm the real declaration order. The event time keeps being read inside the coroutine, as the comment says. A test should capture the event passed to CalbezoTrackingUtil.trackEvent and check each field against the expected value, including the four map entries.